Analytics calls across the app use a set of numbered variants on HsAnalytics (logEvent2, logEvent4, logEvent6, logEvent7), where the suffix only reflects the argument shape. This is hard to read and easy to get wrong. Call sites, including the agent widget's email, call and text events, should use one overloaded logEvent name, and the events recorded must stay exactly the same.

Right now the agent widget logs its email, call and text events with HsAnalytics.logEvent2. It passes "ldp" as the category, an action like "email " plus analyticType, analyticLabel, an event name built from the verb plus toTitleCase(analyticType), a null, and the annotation. Other screens do the same thing with logEvent4, logEvent6 and logEvent7 for shorter argument lists. Those names say nothing about what they do. Because the argument lists differ, the six-argument, four-argument and three-argument calls can share the name logEvent, and the compiler can pick the right one by argument count and type.

The plan is a rename at each call site. Every argument, its order and its value stays the same, so the event strings don't change. The key thing to check is that each logEvent overload maps to the numbered method it replaces. I especially need to confirm that a null argument does not make overload resolution ambiguous, and that the three-argument and two-argument forms land where they used to. A test could record what HsAnalytics receives for onCall, onText and the email tap, and compare it with the category, action, label and event name recorded before the rename. All remaining numbered callers in the project still need a look.